Our Gson models import `SerializedName` under the alias `JsonKey`, which hides which annotation actually controls the JSON field names. Anyone reading or searching these models, like `PriceBreakdownItem`, should see the real Gson annotation name, and the wire format must stay the same.

Right now `PriceBreakdownItem` imports `com.google.gson.annotations.SerializedName as JsonKey` and marks each property with `@JsonKey(...)`, mapping for example `totalPrice` to "price" and `priceBreakdownItems` to "items". The alias makes the code look like it uses a project-specific or other-library annotation. Searching for `SerializedName` misses these fields, and someone may assume `JsonKey` comes from another serializer. Many request and response classes in the same codebase use the same alias, so I am dropping it everywhere rather than in one file. A half-converted codebase would be more confusing than either style.

The fix is purely textual. I import `SerializedName` directly and use it at every spot that used `@JsonKey`. The JSON key strings, defaults and nullability all stay as they are. A `typealias` or a wrapper annotation would keep the indirection, so it doesn't solve the problem. After the change, no `JsonKey` references should be left anywhere. A round-trip Gson test on `PriceBreakdownItem`, including nested "items", should produce the same keys as before.